Search history in the "no diaobo" screen drops terms by mistake. If a stored term ends with the new keyword, the new keyword is never saved. For example, "ab" is skipped when "cab," is already stored. Each distinct term should be saved unless that exact term is already there.

saveSearchHistory trims the query text. If it is non-empty, it sets hasKeyword and appends the term plus a comma to historyBuild. It writes historyBuild under "historykey" only when oldHistory does not contain newHistory + ",". That check is a plain substring match, so "ab," matches inside "cab,". The term then looks like a duplicate and is never written. The comment above the method even describes this as intended, so the comment needs to change too.

The stored value is a comma-terminated list, so I want to match a whole entry. Splitting the string into a set would work but adds allocation and parsing for a simple check. Instead I prefix both sides with a comma: test whether "," + oldHistory contains "," + newHistory + ",". This anchors the match at an entry boundary. It also covers the first entry and an empty old string. A test should check that "ab" is stored when "cab," exists, and that an exact repeat like "ab" over "ab,cd," is still skipped.